The stats HTTP sender talks to the HTTP client through short, unclear method names: `MediaType.y`, several overloads of `z` on the request and URL builders, and `Request.v()`. A reader can't tell which call sets a header, which sets the POST body, which switches the URL scheme and which reads the request tag. This makes the upload, fallback and retry path hard to review and easy to break. The sender should use the client's standard API (`parse`, `header`, `post`, `scheme`, `tag`) and keep exactly the same behaviour. Comments should name the same calls.

Right now `StatHttpSender` builds `TEXT_PLAIN_TYPE` with `MediaType.y("text/plain")`. It sets the User-Agent and, only when `gzipCompress` returns non-null, a `Content-Encoding: gzip` header, both through a two-string `z` on `Request.Builder`. It attaches the body with a one-argument `z`. `switchScheme` flips between http and https with `z` on `HttpUrl.Builder`. `executeRequest` derives `reqHashCode` from `request.v()`, or from a random UUID when that is null. The same letter `z` does three unrelated jobs depending on receiver and arity, and that is the whole readability problem. The fix is to call the library's descriptive methods directly. I'm not adding another layer of helpers with clearer names, because that would only hide the same calls one step further away.

The mapping has to preserve semantics, so I want to confirm each one. The two-string `z` should become `header`, which replaces any existing value, not `addHeader`. The builder is fresh, so there is nothing to replace, but I should check that `z` had replace semantics. The body call should be `post`, since the request goes to the stats endpoint as an upload. I need to make sure `z(body)` wasn't setting some other method. `v()` should be `tag()`, and the null check and the UUID fallback stay as they are. The explanatory comment in `executeRequest` also names `v()`, so it should say `tag()`.

Other code probably calls these same short names and will need the same treatment. The wherever they are defined will also need a look, so nothing still depends on them once this class stops using them. A test should check these things on the built request: the method is POST, User-Agent is the prefix plus the device description, and Content-Encoding is gzip only when compression succeeds and absent otherwise. It should also check the body media type is text/plain, `switchScheme` toggles http and https both ways, and a request with a null tag still gets an id.